The section tests (listening, vocabulary, culture, news/tips/papers, reading) each get at a page's list the same way. They cast the view with id listView to the app's pull-to-refresh list class and then take its inner ListView. They also wait for a detail screen's title the same way, by polling the text with a 20-second limit. That cast and that wait are copied across files, and some files keep their own private listOf helpers. Every test breaks if the list widget changes. I want the tests to share one way of reaching a list's rows and of waiting for a title, so they read plainly and survive widget changes.

In the listening test, the section page's list comes from casting page.findViewById(R.id.listView) to PullToRefreshListView and calling getRefreshableView(). The ListeningListActivity and ListeningListSijiActivity screens go through a private static listOf(ListeningListActivity). Since siji is passed to it, that screen is probably a subclass. KaoShiTest has its own listOf(KaoShiLayout). WordTest, CultureTest and ReadTest inline the cast. ReadTest also imports PullToRefreshSwipeMenueListView. Each title check is written as assertTrue(host.runUntil(() -> expected.equals(text(screen, id)), 20000)).

The real problem is that every test knows the concrete pull-to-refresh type. Adding one more private helper to each file would keep the duplication and the coupling. Instead I'll give the shared AppTest base a rows(View) that turns whatever sits at R.id.listView into its ListView. It takes a plain View so callers don't cast. If the view is a pull-to-refresh wrapper it unwraps it; if it is already a ListView it can return it as is. I'm not certain that second case happens in this app. ReadTest's swipe-menu list type means rows has to handle more than one wrapper, or at least not assume PullToRefreshListView. I need to check that the swipe-menu variant exposes its inner ListView in a compatible way. I also need to confirm that each call site's listView id is one of those two wrappers.

For titles, AppTest gains waitForText(screen, id, expected). It should keep the 20000 limit the inline calls use, and it should fail the test if the text never arrives. That makes it behave like the assertTrue it replaces. It would help if the failure message gave the last text seen. The matching has to stay exact equality, not contains or trim. Callers that need trimming, like the tv_listening_count_count check, still call text(...).trim() directly.

One edge case: the listening test now calls rows(siji.findViewById(R.id.listView)) again each time, where it used to call listOf(siji) repeatedly. The rbtn_zy_siji tab click might swap the adapter but probably not the view. Either way, looking the view up again each time behaves like before. For the page lists held in a local such as all or list, the same ListView object keeps being reused after tab clicks, as it is now. Once the listOf helpers and PullToRefreshListView imports go, the listening file no longer needs the com.zenrizo.view import at all.

Tests don't need new cases. The same five section tests must pass unchanged in what they assert: the same rows, texts and activities reached. They are what show that rows and waitForText behave like the code they replace. In ReadTest, the collection(mine) path is also worth checking in the remaining files, since it likely uses the swipe-menu type.